The prediction list screen runs several background loaders and keeps JSON results whose names say nothing about their purpose. There is a numbered follow-list loader, a numbered coupon/prediction loader, and a numbered "second" JSON string with its parser that handle the liked-prediction data. Anyone reading or changing the tab switching, paging or follow buttons has to dig into each class to learn what it fetches. Please give these loaders, the stored string and the parser names that describe their data, matching the existing "takip" naming. Nothing the user sees should change.

Right now the fragment starts its work from several places. In onCreateView it runs BackgroundTask with "5", BackgroundTask5 with 2, and BackgroundTask2 with no arguments. The won/waiting tab handlers, the refresh path and the scroll-to-load-more listener all pair BackgroundTask("5") with BackgroundTask5 taking 1 or 2 depending on frag. BackgroundTask2 ends by calling parseJsonTakip, so it loads the follow data. The three follow buttons run BackgroundTaskFollow and then BackgroundTask2 again to refresh that state. A separate task near the bottom stores its result in json_String2 and calls parseJson2, which builds the tahminid list from the "server_response" array, probably the ids of predictions the user has liked.

The problem is readability, not behaviour. The fragment already has a descriptive field, json_String_takip, next to the numbered json_String2, so the naming is half done. The numbers 2 and 5 give no hint of content, and one call site even writes TahminFragment.BackgroundTask5 while the others use the short form. That inconsistency makes the calls look like they might differ when they do not.

I'll rename BackgroundTask2 to BackgroundTaskTakip, since it feeds parseJsonTakip. BackgroundTask5 becomes BackgroundTaskKupon, since it loads the coupon/prediction pages for a given group. json_String2 becomes json_String_like and parseJson2 becomes parseJsonLike, in the same style as json_String_takip. I'm not merging the loaders or changing their generic signatures (Void/Void/String for the follow loader, Integer/Void/String for the coupon loader). A bigger restructure, such as one parameterised loader, might be worth doing later. Mixing it into a rename would make it hard to confirm behaviour is unchanged. I'll also use the short class name at the call site that currently qualifies it with TahminFragment, since inside the fragment both forms point to the same inner class.

Every call site has to follow the new names. That means the frag == 0 and frag == 2 branches of the refresh logic, both tab click handlers, both paging branches in the scroll listener, the initial calls in onCreateView, and the three follow-button listeners. The like-loading task's onPostExecute must assign json_String_like and call parseJsonLike, and parseJsonLike must read the renamed field, both in its null check and in the JSONObject constructor. If any reference is missed, the code will not compile, so the compiler catches gaps inside the fragment. These are package-visible inner classes and public methods, so I still need to check whether anything elsewhere in the project uses BackgroundTask2, BackgroundTask5, parseJson2 or json_String2 by name.

The edge cases here are about arguments, not logic. The coupon loader must still receive 1 for the won tab and 2 for the waiting tab in each place it did before. The initial load in onCreateView must still pass 2. The follow buttons must still fire the follow request before reloading the follow list. I'll keep each call in its current order relative to BackgroundTask("5") and the list clearing, so paging and the pageLoading guard behave as they do now.

There is probably no automated test around this fragment. The check is a clean build plus a manual pass. Open the screen and confirm the waiting tab loads with follow states shown. Switch to won and back, scroll to trigger more pages, pull to refresh, and tap a follow button to see the label change and the follow data reload. Liked predictions should still be marked as before, which shows the like data still flows through the renamed field and parser.